The password-reset screens, the user-info screen and the search-result screen no longer agree with the shared base activity. Each one reaches the layout id, container flag, status-bar hook, title setup, data binding and view model through its own names. This kind of drift is probably why the second password step fails to build. I want the second password step moved onto the base activity's one common contract, the same as its sibling screens. Its behaviour must not change: same title, same eye-icon toggles, same loading on submit. New screens should then follow a single convention instead of copying whichever old name they come across.

Right now the second password step declares `layoutId` and `useBaseContainer` as overridden `val` properties. It overrides `setupStatusBar` to call `setStatusBar()` and sets its header through `initToolbar("设置密码")`. It reaches the binding as `binding` and the screen model as `viewModel`. The neighbouring screens each use their own spellings. The user-info screen overrides `getLayoutId()`, calls `setupTitle` and binds through `mBind`. The search-result screen overrides `isStatusBarEnabled()` and calls `initToolbar`. One base class clearly cannot satisfy all of these at once. The shared contract is settling on function overrides `layoutId()` and `useBaseContainer()`, a status-bar hook `initImmersionBar()`, a title helper `initTitle`, and the fields `mDatabind` and `mViewModel`. This activity has to be brought into line with that.

I could add compatibility aliases to the base class so the old names keep working. That would leave two ways to reach the same binding and view model, and the next screen would copy whichever one it saw first. Renaming at the call sites is mechanical, and it leaves exactly one vocabulary. Turning the two `val` overrides into functions also matches what the base now expects to override. So I'll rewrite each use in this file rather than shim the base.

The behaviour must stay identical. `initLoadService` still has to run inside `initView`, on the binding's root. The existing comment warns that `loadSir` is lateinit, and `submit` or the result observer would throw if it ran first. `submit` still calls `showLoading(loadSir)` and then `updatePwd` with the phone, an empty string and the password from the view model. `requestViewModel` is still built directly rather than through `viewModels`, and I leave it that way. The two toggles keep their exact pairing: the `loading` flag swaps the `showConfirmIcon` image and the `agreed` flag swaps `showPwdIcon`. This is only a rename, so I don't rewire anything.

One detail needs care. The text watchers `NewPwdTextWatcher` and `ConfirmPwdTextWatcher` are inner classes that take the activity as a constructor parameter. They write through `activity.mViewModel`, not the enclosing instance. If `mViewModel` is protected in the base, Kotlin should still allow this access, because the reference is typed as this subclass. I'll confirm that it compiles rather than assume it.

The same migration applies to the first password step, which also has a countdown timer and a phone-code request. It applies to the user-info screen, including its image-upload callbacks, and to the search-result screen, whose light-status-bar override changes name. Other activities built on the same base probably need the same pass. I'll search for the old names (`initToolbar`, `setupTitle`, `setupStatusBar`, `binding.`, `mBind.`, `getLayoutId`) to find any left behind.

Testing is mostly a clean build, since a missed rename fails at compile time. On a device I'd open the second password step and check the following:
- The title reads 设置密码 inside the base container.
- Each eye button alternates between the open and closed icons on the expected image view.
- Typing in both password fields updates `password` and `confirmPassword`.
- Submit shows the loading view before the update request fires.